The gradient editor starts its color pickers and document pickers with bare numbers as request codes, 101, 102, 100 and 107, and checks the same literals when results come back. The main JPEG editor activity already names these request codes, so the two activities can quietly drift apart: if one value changes there, gradient editing starts sending colors or files to the wrong handler. The gradient editor should use the editor's shared request-code names everywhere it starts a picker or reads a result, with no change in behaviour.

Today GradientEditActivity builds each ColorSel with a hard-coded request code. The background selector, color_sel_bg, gets 102. Every per-object selector gets 101: the LinePower, PointPower, Spiral, LineText, grid and stripe branches, plus the outline-shrink dialog. onActivityResult then matches the same literals. 101 feeds the returned RGBColorActivity.COLOR into color_sel, 102 into color_sel_bg, and 100 or 107 go down the document path, where 100 also reads d.getData() and takes a persistable read grant. The comment above that dispatch lists the numbers by hand, so it is a third copy of them.

The problem is duplication, not a present malfunction. JpgEditActivity already defines REQ_COLOR, REQ_COLOR_BG, REQ_DOC and REQ_PICK, and ColorSel and whatever starts the document picks presumably fire activities with those codes. When the sender and the receiver each hold their own copy of a number, the only link between them is a convention nobody enforces. A reader of the gradient editor also cannot tell from the literal 107 that it means the in-app path picker.

I considered declaring private constants inside GradientEditActivity. That would tidy the file, but it still leaves two sources of truth, which is the actual risk. Pointing at JpgEditActivity's constants ties both activities to one definition. Changing ColorSel's signature or introducing a shared constants class would be a wider change than the need calls for.

Before switching, I need to confirm that JpgEditActivity.REQ_COLOR, REQ_COLOR_BG, REQ_DOC and REQ_PICK really equal 101, 102, 100 and 107. If any one differs, this stops being a pure rename: results from pickers launched with the old literal would land in the wrong branch or be dropped. I also need to check that the fields are visible from this class, meaning static and not private. They are only compared with == in an if/else chain, so they don't need to be constant expressions the way a switch would.

Every occurrence has to move together. That means all seven color_sel constructions, the color_sel_bg construction, and each comparison in onActivityResult, including the inner req==100 check that decides whether to call getData and take the persistable grant. If I miss that inner check, REQ_DOC results would skip the grant while REQ_PICK handling stayed the same, which is an easy slip to overlook. The explanatory comment should name the constants rather than numbers so it cannot go stale. Nothing else in the result flow changes: the d==null early return stays, the RESULT_OK guard on the document branch stays, and the null checks on color_sel and color_sel_bg stay.

For testing, the behaviour to pin down is routing. A color returned under the object request code must reach color_sel.insertColor and not the background selector. One returned under the background code must reach color_sel_bg. A document result must take the getData path with the grant, and a picker result must take the other path. A small check asserting the four constants still equal the values the gradient editor used before would make any later renumbering a deliberate, visible decision rather than a silent regression. Opening each object type's dialog and picking a color manually would also confirm that no branch was left on a literal.